"Move selected to favorites" in the cart should act on exactly the items that were checked when the user tapped it. Today, the items sent to favorites are worked out again later from the live cart list. If the selection or the list changes before the request runs, the favorited items can differ from the ones removed from the cart. The favorited set and the removed set should always match.

Right now `moveSelectedToFavorites` loops over `items` once, building `sb2` from the SKU ids of the checked items. That string is later passed to `removeCartItem`. The favorites requests come from a separate chain: `Observable.fromIterable(items).filter(item -> item.getIsCheck() == 1)`. That chain re-reads the same list and each item's check flag only when it is subscribed. Since the class imports `Schedulers`, that is probably on a background thread and some time later. `items` is the object held by `viewModel.getCartItems()`, and the check flags on the `CartItem` objects can change. So the set passed to `updateCollect` and the set in `sb2` can drift apart. The worst case is removing an item from the cart that was never favorited.

I'll take a snapshot of the selected `getGoodsSkuId()` values in the same loop that builds `sb2`, and drive `concatMap` from that list. Copying the `CartItem` list alone would not help, because the check flags live on the shared item objects. The existing guard on `sb2` still covers an empty selection. I need to confirm `updateCollect` accepts the boxed id type. A test should toggle the selection after the tap but before subscription. It should then check that `updateCollect` gets the same ids, in the same order, as the string sent to `removeCartItem`.